Text colors in several views and dialogs are resolved through the oddly named ResourceUtils.getColor4 rather than the plain color lookup. Move every text-color call site onto ResourceUtils.getColor, so there is one consistent way to read color resources and the variant can be retired.

In the add-to-compare title view, the "已加" state sets the button's text color through ResourceUtils.getColor4 with common_color_tx_4. Next to it are the drawable, alpha 0.5f and clickable false. The same getColor4 pattern appears in the param title view, the navigation bar, the share adapter and dialog, the bottom dialog, the image/VR activity and the params cell view. The name getColor4 is unclear, and I don't want two helpers doing the same resource lookup. I'll switch each call to ResourceUtils.getColor and pass the same color resource ID.

Before swapping, I still need to check that getColor returns the same int as getColor4 for these IDs, including any theme or dark-mode handling. That matters most where dark and light colors are picked. Everything else in the calls stays as it is. I also need to search for any remaining getColor4 callers before removing the helper. A check should confirm that the "已加" button's text color matches the resolved common_color_tx_4.